The splash-screen analytics coroutine still depends on the old tracker holder and the old utility helper for its event prefix, while the surrounding screens have moved to the consolidated analytics entry point. This should be brought in line so the splash screen keeps logging the same way: an event and a screen view named "Splash_Screen", each once with the current prefix and once without. Otherwise splash data could drift from the other screens or break once the old classes are retired.

Right now invokeSuspend reads TrackingState.lazyTracker into a local of type u7.k and never uses it. That read probably exists only to touch the tracker holder so it is set up before logging. The method then takes the prefix from UtilityHelpers.getEventPrefix and calls Analytics.logEvent and Analytics.logScreen with the prefixed "Splash_Screen", then both again with the plain name. The other lambdas I am migrating, such as AppLanguageNextLambda, now read Analytics.instance as a kotlin.Lazy in the same position. I will do the same here rather than drop the read, so any initialization side effect stays the same. The prefix now comes from AppOpenHelper.getCappingPrefix. I still need to check that it yields the same prefix as the old helper, or the prefixed splash name will change in reports. I am also declaring Function2 with explicit Object type arguments to match the other coroutines.

The four logging calls, their order, the "Splash_Screen" literal and the Unit.INSTANCE return stay exactly as they are. If the prefix is empty, both pairs of calls send the same name. A test should pin down that logEvent and logScreen each receive the prefix concatenated with "Splash_Screen", then the bare "Splash_Screen", that the method returns Unit.INSTANCE, and that create builds a fresh instance with arity 2.